TrigEquationSolver still imports the old `mm.expr.Constant`, `mm.expr.NumberConstant` and `mm.rules.Step`. The rest of the solver code now uses `math.expr` constants and `app.model.Step`, so this mismatch keeps the file from fitting with the other step classes. Move TrigEquationSolver onto the same types as the other step classes so the project builds against one consistent expression and step model. Its solving behaviour must not change.

TrigEquationSolver looks for a sine of the variable and a sine of twice the variable. It does this by building `new Sine(new Product(new NumberConstant(2), var))` and comparing with `containsChild`. `NumberConstant` and `Constant` come from `mm.expr`, and `Step` comes from `mm.rules`. The sibling solvers, such as ChainRule and IntegralSolver, are being moved to `math.expr.Constant2` for numeric literals and to `app.model.Step`.

If this file keeps the old types, the pattern `Sine(2·x)` is built from a different class than the expressions it is matched against. Then `containsChild` could fail to recognise a match that should be found. So the literal 2 becomes `new Constant2(2)`, the same as the `cos(2x)` pattern in ChainRule. The `Constant` import switches to `math.expr.Constant` rather than being dropped, since other code in the file probably still refers to it; I should check its uses. The `TrigSubstitution` flag handling stays as it is.

A test should solve an equation with both sin(x) and sin(2x) with the substitution flags set. It should confirm that the branch is taken just as it was before.